CropperActivity no longer fits the loader and activity APIs that the rest of the app now uses. It reads a loader's id through a field. It reaches the action bar through an extra wrapper hop. Both should go through the same accessors as the sibling activities, so the cropper builds and behaves like them again.

In onLoadFinished, CropperActivity switches on loader.id. The default branch reads the same field again to build the "Unknown loader id: " message. Later, in setup, the action bar comes from getActionBarWrapper().getActionBar(), and the cropper's custom view is then inflated from that action bar's context. Other screens, such as SetupDone, EditInfoActivity, SettingsActivity, AboutPageActivity and ToolbarHelper, are moving to loader.getId() and a direct getSupportActionBar(). This activity is probably left calling accessors that no longer line up with those classes.

I'll replace both field reads with loader.getId(). I'll also take the action bar straight from getSupportActionBar(), which keeps the ActionBarWrapper type and the inflate call unchanged. The case-0 null-bitmap handling, the finish paths and setResult(0) stay as they are. I should check that getSupportActionBar() on CommonBaseActivity really returns an ActionBarWrapper whose getContext() still works. A test should pin three things: loader id 0 dispatches correctly, an unknown id still produces the same message, and the done and cancel buttons get wired on the inflated bar.